The range-practice view still calls its part-loading methods by the old names, `setPart` and `loadPart`. Those names do not say what the calls do. One resets the piece to start at a given phrase and the other moves to a phrase, and readers keep mixing them up, especially where the two are called back to back. The view should use the clearer, intention-revealing names throughout, and its comments should match. Behaviour must stay exactly the same: same calls, same order, same timing. This matters because the hand-mode and range-selection flows depend on that sequencing.

In this view two calls drive what gets played. `setPart(phraseIndex)` positions the piece at a phrase, and `loadPart(startIndex)` loads the content at a start index. They are called together in `refreshHandModeUi` and after the hand mask is computed. `loadPart` alone appears in several places: after the solo piece is rebuilt, inside two `postDelayed` runnables with a 200 ms delay, when entering picking from selection mode 0, when leaving selection, and in the branch that resets `rangeSelected`. `setPart` alone runs when selection mode 3 is entered for the first time, guarded by `old != selectionMode`. The names are too alike to tell which one resets and which one navigates.

The fix is to switch every call site to `startPieceAt` and `goToPhrase`. No other code file changes with this one, so these methods must already exist with the same signatures, probably on `NoteLearningAIView` or further up. Before relying on that, I still need to confirm they exist, take an int, and do exactly what the old names did. The alternative is to keep the old names and add comments to explain them. That leaves the confusion at every call site, and wrapping the new names in local private aliases would only add a layer. Calling the new names directly is simpler.

Ordering is the main edge case, and I leave it untouched. In the method that builds from `board.getSoloPiece()`, `lastFlags` must still be set before the load, because `filterPieces` filters by `lastFlags`. In `refreshHandModeUi` the calls stay inside the guard that `trackList` is non-null and non-empty, since both read from `trackList`. The deferred loads keep their 200 ms `postDelayed`. The mode-3 branch still resets the phrase only on a real mode change.

Two comments name the methods, so they have to follow the rename. One is the `trackList` note in `refreshHandModeUi`. The other is the `lastFlags` note, which should say "before goToPhrase" instead of "before loadPart". Otherwise the comments point at names that no longer appear here. I should also search the rest of the file for any leftover `setPart` or `loadPart` references outside these sites.

A test should confirm that nothing observable changes. After a hand-mode refresh with a populated `trackList`, the view should land on the same phrase and start index as before. With an empty `trackList` it should do nothing. Entering and leaving range selection should rebuild and reload the whole piece as before. Entering mode 3 twice should reset the phrase only once. Where the view can be driven with a spy on the base class, checking the call order of `startPieceAt` and `goToPhrase` would cover the sequencing directly.